Parsing JSON into ZzwPackTarget fails today because four of its fields claim the same key "id". The system config under ZZUpdateController also loses its defaults, so a missing key reads as null instead of "". Both should parse, and absent keys should keep their defaults.

ZzwPackTarget maps idText, idFlag, idList and idNumber all to the key "id" through @SerializedName. Gson does not allow two fields with one name, so it probably refuses the whole class rather than choosing one meaning. I could write a custom TypeAdapter that guesses from the token type, but nothing suggests the server sends those shapes under one key. Giving each field its own key ("idFlag", "idList", "idNumber") and keeping "id" for the text is the simpler fix. I still need to check that no caller relies on the old shared key.

SysConf is a Kotlin inner class, so its constructor needs an enclosing ZZUpdateController. Gson therefore probably allocates it without running its initialisers, which leaves apiUrl null when the key is absent. Making it a plain nested class gives Gson a usable no-argument constructor. First I have to confirm that SysConf never reaches into outer members, and then update any code that builds it through an instance. The test parses {"id":"t1","idNumber":3} and checks both fields. It also parses a sys_conf object holding only hide_ad and checks that hideAd is "1" and apiUrl stays "".